Once a boss cow or a tame cow uses its burst, charge or self-blast, the cooldown never counts down. The Lightning Cow bursts only once, and the Wind Cow charges only once, per life. These attacks should come back after their cooldown, and the tests should prove it.

Today the Lightning Cow sets BurstAttackCooldown when it bursts, and the Wind Cow sets chargeCooldown when it charges. The tame Magic and Lightning Mini cows set chargeCooldown and selfblowCooldown. Nothing ever decrements these fields, so after the first use the attack is locked for good. The fix is to count each one down by one a tick in func_70636_d, after calling super, so it follows the entity's normal living update. I would rather not reset the cooldowns on target change or on a fresh hit, because that would remove the rate limit instead of timing it. The Lightning Mini cow also needs to end its charge and call selfblow on a landed hit, as the Magic Cow does. Taming should also raise max health to 100 before setting health to 100, so the health is not clamped.

The boss tests should pin down the recovery. For the Lightning Cow, tick the world 400 times, clear the target and hit again, and the explosion count should rise from 3 to 6. For the Wind Cow, tick 250 times and check that a hit starts a charge again. In the tame cow tests, run the hit and cooldown case for both kinds, and expect health of 100 after taming.